Several places in the app cast values to a type they already have. Examples are a toString() result cast to String, and a toArray(new String[...]) result cast to String[]. These casts add noise and IDE warnings without doing anything. They should go, and behaviour must stay exactly the same.

In the address form fragment, the district and city pickers each build a string from the chosen dialog item with items[index].toString() and then cast it to String. toString() already returns String, so the cast is a no-op the compiler accepts and lint flags. The same pattern appears across the codebase. Examples are getString("parent") in the fragment parent, the product lookup result in the accompaniment fragment, and the toArray(new String[size]) calls passed to execSQL and rawQuery in the setup DAO. Each of those already produces the target type.

I'll drop only the cast and leave each expression as it is, rather than rewriting the surrounding code. That keeps the change mechanical and free of behaviour changes. Using the typed toArray overload without the cast keeps the array type identical. No new test is needed. The project should compile with fewer redundant-cast warnings, and the pickers should still fill the district and city fields as before.